InAppManager still depends on old helper packages and utility classes that the rest of the SDK is dropping. These include a custom ArrayMap, a bitmap helper under imaging, the campaign model under triggers, null and equality checks borrowed from SettingsParserV3, and the StringBuilder-based ErrorLogger. Neighbouring classes such as the device-attribute task, the campaign repository and the trigger API parser already use the shared replacements. InAppManager should do the same, so it keeps building once the old packages go away. Campaign parsing and error logging must behave exactly as they do now.

InAppManager turns a JSON array of campaigns into Campaign objects. For each entry it reads campaign_id and status and builds a Campaign. Only when status equals "active" does it go on to read type, trigger_event_name, condition, max_times, show_delay and the rest. Each read string and JSON object goes through SettingsParserV3.checkNotNull with a descriptive label, and the status test uses SettingsParserV3.areEqual. Any exception in that block is caught. The catch logs through ErrorLogger.log, passing a fresh StringBuilder, the tag held in this.source, a message and the exception, then sets campaign to null so the entry is skipped.

The problem is where these pieces live. The imports reach into collection, helpers, imaging and triggers. The checks come from a parser class that has no real reason to own null assertions. The other files moving in the same direction already use Kotlin's Intrinsics for these checks and AppLog for logging. They take DndTime and SyncData from the rtt package. If InAppManager stays on the old names, it breaks as soon as those packages are removed.

I will switch each checkNotNull call to Intrinsics.checkNotNullExpressionValue and keep every label string as it is, so any failure message reads the same. areEqual becomes Intrinsics.areEqual, which is null-tolerant, though string2 is already asserted non-null first. ArrayMap comes from androidx.collection. BitmapUtils comes from utils. The three campaign types come from rtt. The error log becomes AppLog.errorWithThrowable, with the tag and " jsonToTriggerMessage() : " joined into one string. That matches how TriggerApiParser now logs " uisRequest() : ". I considered keeping a thin local wrapper around the old helpers. That would just hold on to a dependency the rest of the codebase is removing, so I am calling the shared utilities directly, as the sibling classes do.

Behaviour under failure needs care. If a getString or getJSONObject result were null, the new check throws, which is probably the same kind of exception as before. Either way it lands in the catch (Exception) block, so the entry is still dropped and logged rather than aborting the loop. The (String) this.source cast and its comment about mode 5 are not changed here. The catch path should still produce the tag followed by the message, as one string now instead of pieces handed to ErrorLogger. I need to confirm that AppLog.errorWithThrowable logs at error level and records the throwable, as ErrorLogger did.

The duplicated reads of type, trigger_event_name and condition inside the active branch are outside this task, and I am changing only the helper calls on them. After this, the import of SettingsParserV3 may no longer be used in this file. I still need to check whether the rest of InAppManager uses it before removing the import. I also need to confirm that rtt.Campaign still exposes campaignType and condition as writable fields, and that the EventCondition constructor still takes a name and a JSONObject. Any remaining references to the old packages elsewhere in the file need the same treatment.

A test should feed an array holding one active campaign, one inactive campaign and one malformed entry. The active entry should come out with its type and condition filled in. The inactive one should carry only its id, status and JSON. The malformed one should be skipped while the loop continues, and an error should be logged that starts with the configured tag followed by " jsonToTriggerMessage() : ".